Reading a pack archive can produce corrupted output because stream reads assume a single read call fills the buffer, and byte counts are off. Checking whether a resource exists also looks in the wrong place and leaks a stream. Archive extraction and resource lookup should be reliable.

In PackArchive, resourceExists calls name.getClass().getResourceAsStream(name). That resolves against String's class, not ours, so lookups of our own resources can fail. The stream it opens is also never closed. I'll resolve through PackArchive.class and close the stream before returning true, ignoring any IOException on close. The answer only depends on whether the stream is null.

In the name-reading loop, bytesRead is incremented by the requested count before read runs, and n is then overwritten. The tally should add the count actually read, so the increment moves after the EOF check. The chunk copy is worse: a single s.read into chunkData ignores short reads, so out.write can emit stale bytes. I'll loop until the buffer is full and throw EOFException on -1, the same way the name loop does. bytesRead for chunks can still add the whole length up front, since a short stream now throws. A test should feed an InputStream that returns only a few bytes per read, and check that the output matches and that a truncated archive raises EOFException.